The chapter click listener in the book detail drawer opens the reader through names that don't match the reader activity's companion as it is now declared. It refers to a lowercase `companion` field and a `start$default` helper. Tapping a chapter in the drawer should compile and launch the reader on that book and chapter, the same way the book index list does.

Right now BookDetailItemClickListener closes the drawer at Gravity.START and parses bookDetailFragment.bookId with kotlin.text.j_2.J, falling back to 0. It then reaches the reader through ReaderActivityNew.companion and the synthetic ReaderActivityNew.Companion.start$default with a trailing mask of 16. ReaderActivityNew now exposes a `Companion` object whose `start` is @JvmStatic and @JvmOverloads, so Java can call an overload directly instead of a default-mask helper. I'll read `ReaderActivityNew.Companion` and call companion.start(context, bookId, chapter.id, "details", null). That matches how BookIndexItemClickListener now calls startReader. Passing null explicitly for sourceType keeps today's meaning, and `from`/`sourcePage` still default to the source, "details".

I'm leaving the fallback to book id 0 and the j_2/b0_2 helper calls alone here. The index listener swapped those for StringsKt and MapsKt, and this file probably wants the same treatment, which still needs a look. A test should check that tapping a chapter starts the reader with book_id, chapter_id, and source_page "details", and with book_id 0 when bookId is not numeric.